Map service instances mix up credentials. getAppInstance, getUserInstance and getClientInstance all share one cached instance, so whichever is called first sets the credential for the whole process, and later calls for another kind silently get the wrong one. Each kind of credential should get its own service.

Two smaller bugs belong in the same fix. A map id is checked after trimming, but the untrimmed id is what gets used. Values read back from a map are decoded with the platform default charset, even though they are written as UTF-8, so non-ASCII data comes back garbled on some systems.

Today STMapService keeps a single static `_instance`, and all three factories use it. getUserInstance and getClientInstance each check `_instance == null`, fill it with their own credential type, and return it. So if getAppInstance runs first, getUserInstance hands back a map service bound to the app credential, and every later request goes out as the wrong principal. The class comment even says the first caller fixes the credential type for everyone. I'll give the user and client factories their own static slots, `_userInstance` and `_clientInstance`, each guarded by its own null check, and leave `_instance` for the app factory. The methods are already static synchronized, so lazy creation stays atomic.

I could drop caching and build a fresh service on every call. That would change how often createMap runs and would break callers that rely on getting the same object back. One slot per kind keeps the singleton contract and removes only the cross-talk. The same pattern should be applied across the other services in the project, such as the app, message, volume and SimpleDB services, so they all behave alike. Any still left should be checked.

validateMapId rejects ids that are null or empty after trimming, and ids over MAX_MAPID_LENGTH, but it throws away the result of StringHelper.trim. So openMap builds the STMap with the padded id. I'll have it return the trimmed id and have openMap assign that before constructing STMap. The length check stays on the untrimmed input, so a padded id that is too long is still rejected. That edge case doesn't change, and the doc comment says so. On the read paths, both the single-value get and the multi-key JSON-array get build strings with `new String(bytes)`, which uses the platform default charset. setMap encodes with UTF-8, so I'll pass CHARSET there to make reads match writes.

Tests should pin down four things. getAppInstance, getUserInstance and getClientInstance return three distinct instances, each carrying its own credential type, whatever order they are called in. Repeated calls to one factory return the same object. openMap on " abc " produces a map whose id is "abc". A value with non-ASCII characters written through setMap reads back unchanged through both get paths, even under a non-UTF-8 default charset.